On the student setmeal details screen, choosing "停卡" from the more menu before the card detail has loaded (for example after the load fails with "学员卡不存在") crashes the app. The menu should do nothing in that case, with no crash and no date dialog.

In StudentSetmealDetailsActivity, onStopCard builds a DateRangeDialog from cardDetail.getLastClockDate(). The existing comment already notes that cardDetail is assigned only in showCardDetail. When the detail request fails, as when the card has been deleted, cardDetail stays null and the stop-card action throws. Without a loaded detail there is no last clock-in date to bound the stop range, so opening the dialog with a default date would be misleading. The simplest correct behaviour is to return early when cardDetail is null and to rewrite the comment to explain why.

In CardTest, the test opens the card list and taps the first row. It then deletes card B101 from the backend before the details activity starts, so the load fails, and it waits for the "学员卡不存在" toast. Next it clicks action_more and picks "停卡". It then asserts that the latest dialog has no dpv_custom_1 view, which shows that no date-range dialog opened. A separate small fix in StudentSetmealEditActivity sends an empty course type instead of the string "null" when the selected type's id is null.